Two flow collections have no collector body today. When a work spec is tracked, its constraints flow needs a collector that hands each constraints state to the constraints listener along with the spec. An animation flow needs a collector that animates an animatable to each emitted value within its scope. Until these exist, constraint changes never reach the scheduler and the animation never follows its source. Both should behave like ordinary flow collectors.

StateCollector is currently a coroutine body only. It is built with onValue, a State, a completion and a variant. Variant 0 reads a Boolean and variant 1 reads a state nested inside the state, and either result goes to onValue once. The two flow collections above need small collector bodies that carry two captured values, and right now nothing implements FlowCollector for them. The project already picks bodies by a numeric kind, as in the background, flow and sync classes. So I'm adding this as one more mode of StateCollector rather than creating a separate class for each kind.

I'll have the class implement FlowCollector<Object> and add a second constructor that takes a kind and two untyped captures. That constructor stores the kind in variant, leaves onValue and state null, and passes a null completion to super(2, null). The existing constructor sets first and second to null, so the final fields are always assigned.

In emit, kind 19 casts first to wb.g_2 and calls a with second as the ac.n_2 spec and the value. Kind 20 launches into second, cast to a CoroutineScope, with the default start. The launched body calls v.b_2.c on first with the value as a Float, null target and listener, mask 12, and the continuation. Launching, rather than suspending inline, keeps emit from being held up while the animation runs. Any other kind throws IllegalStateException naming the kind, so a miswired collector fails loudly.

The call sites that build these collectors with kinds 19 and 20 probably need a look. A test should check that each emitted constraints state reaches the listener with the right spec. It should also check that emitting a Float starts an animation in the given scope without blocking the emitter, and that an unknown kind throws.